The vehicle tests check that showing one vehicle on the Google map works, but two other ways of reaching a map are not covered. Picking a single vehicle from the list while the Baidu map option is selected should open the Baidu all-vehicles map with that vehicle marked under its name. Pressing the GPS button on a vehicle's live view should open that vehicle's route on the Google map, with the route line and its start marker drawn. Without tests for these paths, a regression in either one would go unnoticed.

The existing test for one vehicle on the Google map does several things in order. It picks from the vehicle list and then from the dialog that follows. It checks which activity the next started intent points to, then builds that activity with Robolectric. It waits with AppRun.idleUntil until exactly one marker appears, then asserts that it is titled "BUS-102" and that the camera is centred on it. Finally it pauses, stops and destroys the controller. The Baidu branch of that same flow has no test, and neither does the GPS button on the live vehicle screen, which probably launches a route activity rather than the all-vehicles map.

For the Baidu case I follow the same shape. I pass R.id.rbBaiduMap to vehicleList, pick index 2 and then option 0 in the latest dialog. I expect the intent to target baiduMapRouteAll. The Baidu map exposes no marker list, only overlays, so I look through b.getOverlays() for a MarkerOptions titled "BUS-102". I do not assert an exact count, since polylines or other overlays may share that list. Asserting the title keeps the test tied to the vehicle's name, which is the behaviour users see. Both new classes, baiduMapRouteAll and MapRoute, need imports next to MapRouteAll and baiduMapRoute.

For the GPS button, I use watch(vehicleList(), 3) to reach the live screen, click R.id.gpsBtn1, and assert the started intent names MapRoute. Then I build MapRoute, take the GoogleMap from the SupportMapFragment at R.id.mapView, and wait until at least one polyline and one marker exist. A route takes longer to load than a single position, so I allow 12000 ms here instead of 8000. I also add a failure message, "the route and its start", so a timeout says what was missing. I use "more than zero" rather than exact counts because the number of route segments depends on the test data.

Every new test has to tear its map controller down with pause().stop().destroy(), just as the existing test does. That keeps map views and any background polling from leaking into later tests.